The device picker used when pushing a URL reads each device entry through accessors (getDeviceName, getDeviceDetail, getPlatformType) that don't match how device entries are read elsewhere, such as in the regular device list. The picker should show the same label ("name - detail") and the same platform icon, including the dark-theme variants, as the regular device list does for the same device. That keeps the two screens consistent and working with the current item model.

In getView, PushUrlDeviceAdapter builds its label from getDeviceName() and getDeviceDetail() on a UrlItem, and picks the icon by comparing getPlatformType() against 0 through 5. DeviceListAdapter, which shows the same kind of device entries, reads the name from getIconUrl(), the detail from getUrl(), and the platform type from getCount(). It is also being moved off getCount2() and onto getCount(). So the device fields on UrlItem are probably exposed under those generic names, and this adapter is out of step with them. I still need to confirm against UrlItem itself. The fix is to call the same accessors DeviceListAdapter uses, so both screens read a device the same way. I considered adding device-named wrappers on UrlItem, but that would widen the model for one caller when the other adapter already uses the plain names.

The branch structure stays as it is. Values 0 and 1 map to the phone icon, and 2 to 5 each have their own icon. Every branch checks MercuryUtils.isSettingFourEnabled() to choose the _dark drawable. Any other value leaves res at 0, which clears a recycled row's old icon. That is unlike DeviceListAdapter, which leaves a stale background in that case. A test should check that the label is "iconUrl - url", that getCount() 2 gives ic_device_pad or ic_device_pad_dark depending on the setting, and that an out-of-range count gives res 0.